The item list screen code declares many local variables and parameters with the opaque type `gz8` even though they hold Compose modifiers. This covers the selection-themed header, the padded column, the conditional dimming effects, the `modifier` parameters of `renderBanner` and `renderItemList`, and the values built from `modifier.A(...)`. Anyone reading or calling these functions cannot tell what they accept. The wanted outcome is that every one of these is typed as the Compose `Modifier`, so the screen reads like normal Compose code and matches the neighbouring screens that are being cleaned up the same way. Runtime behaviour must not change.

Today the screen builds its UI through a chain of modifier-producing calls. `ComposeUtilsKt.withSelectionTheme`, `ilg.k` over `g0a.b(...)`, `a1e.l` for the materialized modifier, `ComposeUtilsKt.conditionalEffect`, and `modifier.A(...)` all return values that this file stores as `gz8`. The `renderBanner` and `renderItemList` signatures also take `gz8 modifier`. The code already uses `Modifier` in one place: `fillMaxWidth` is declared as `Modifier` from `androidx.compose.foundation.layout.b.c`. So the file mixes the real type name with an unclear alias for what is plainly the same concept.

The need is readability and a consistent public signature. The related files are moving the same way. They replace opaque holder types with `State` and `MeasurePolicy`, and renamed helpers with `Clickables.clickable`, `Paddings`, `ColorResources_androidKt.colorResource` and `RectangleShapeKt.getRectangleShape()`. This screen should follow suit for its modifiers. I am treating `gz8` as interchangeable with `Modifier`. `modifier.A(...)` is probably the `then` combinator, and its results get fed straight into layout calls that expect a modifier. Before I rely on that, I should confirm that `gz8` really is `Modifier` or a supertype-compatible alias. If it is a distinct interface, assigning these return values to `Modifier` would not compile without the helpers' return types changing too.

I am choosing to change only the declared types, and not to rewrite the calls into idiomatic Compose (`Modifier.fillMaxWidth().background(...).padding(...)`). A full rewrite would touch composer bookkeeping, like the change masks passed as `0xe000 & changedInstance << 6 | changedInstance << 12 & 0x70000` and the group keys, and it would risk altering skipping behaviour. Changing declared types keeps every call, argument and mask identical, so recomposition and layout stay exactly as they are. Unclear helper names such as `ilg.k`, `a1e.l`, `j41.c` and `q32.a` stay as they are in this pass. Renaming them is a separate concern.

Edge cases are mostly about types. `renderBanner` calls `composer2.changed(modifier)`, and the overload picked by `changed(Object)` is the same whether the static type is `gz8` or `Modifier`, so the change-flag bits (256/128) are unaffected. The `conditionalEffect` calls receive `new yt7(1.0F, true)` and `dz8.X`. Those argument types are left alone, and only the result variable is retyped. The `ListEntry` branches for null, `EmptyEntry` and `ItemDetails` keep their dispatch, including the throw for other types. Only the `then`, `then2`, `then3` and `materialized` locals change type.

Anything else that calls `renderBanner` or `renderItemList` has to pass a `Modifier`. Inside this file the call sites already pass the retyped locals. Other callers in the project still need a look, as does whether `ComposeUtilsKt.withSelectionTheme` and `conditionalEffect` are declared to return `Modifier`. If they still return `gz8`, those helper signatures need the same treatment, or the assignments need a compatible relationship between the two types. The file also needs `androidx.compose.ui.Modifier` imported, which it presumably already has since `fillMaxWidth` uses it.

For testing, the behaviour should pin down that nothing visible changed. A Compose UI test should render the screen for each entry shape: null, an `EmptyEntry` with and without a title, and an `ItemDetails` with a banner. It should assert the same nodes and the same full-width layout. It should also check that when the header state is true, the list and banner get the dimming effect and the banner is disabled, and that the banner is enabled when the header state is false. A compile check that external callers can pass a plain `Modifier` to both render functions covers the signature part.